Operation stores a cancelable flag from its constructor in a private field that nothing ever reads. This dead state makes readers assume cancellation is supported when it is not. Remove the unused field but keep the constructor signature, and document what "cancelable" is meant to mean, so the intent is clear without implying behaviour that doesn't exist.

The constructor of Operation takes a boolean cancelable, injects dependencies, copies it into the final field _cancelable, then creates the work-done and removed signals. I plan to keep the signals, _owner and _throwable as they are. Nothing appears to read _cancelable, though I still need to search the project, including subclasses, to confirm that. That makes it dead state which suggests a cancel feature that no code implements.

One option is to drop the parameter entirely. That would force every subclass call of super(...) to change, and it would lose the intent callers already express. So I keep the signature, drop the field and assignment, and add a doc comment on the constructor. The comment says what cancelable means and that nothing cancels operations yet. The other files in the change probably touch code around this, and they need checking so no reference to the field breaks compilation. Behaviour doesn't change, so the main check is that the project compiles. The existing operation tests should still pass for both flag values.